Opening the nice-guy introduction bottom sheet crashes when the present file name has no dot, such as a bare name without an extension. Such a name should simply count as having no playable media, so no video or audio icon appears.

Right now showNiceGuyIntroduction sets extension to "-1" only when the status is "expired" or present_file is "-1", empty, or null. Every other name goes to substring(present_file.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. I want a dotless name treated the same as the other no-media cases. The simplest fix is to add the dot check as one more condition in the same chain. That keeps a single point where "-1" is assigned, and the later .mp4/.mp3 comparison stays as it is.

Order matters here. The null check has to short-circuit before lastIndexOf is called, so the new condition goes last. I also need to update the comment, since null is no longer simply checked last. A name ending in a dot gives ".", which matches no icon, so that case is fine. A test should check that a dotless name shows no icon and does not crash, and that "x.mp4" and "x.mp3" still turn their icons on.